On the mall homepage, a preferred-services response wipes out the recommended feed pages already loaded, because both share one list. A failed load-more also leaves the paging offset advanced, so that page is skipped on retry. The feed should keep its loaded items, and retries should fetch the missing page.

Right now the preferred-service callback clears mGoodsList and fills it with t.getGoods_list(). But mGoodsList is also the list the recommended feed appends its pages to, so every preferred response throws away feed pages the user already scrolled through. I'll build a separate ArrayList from the response and hand that to refreshPreferredServiceList, leaving mGoodsList alone. I still need to check whether the view keeps the reference it gets and whether anything else expects the preferred items to sit in mGoodsList.

In the feed's onError, nothing is reset, yet start has already been moved forward, probably by count, when the request went out. So a retry asks for the next page and one page is silently lost. When isLoading is true, meaning this was a load-more, I'll subtract count from start. A refresh failure doesn't need this, assuming refresh sets start itself. That assumption, and that isLoading is still set when onError runs, need a look. A test should show that a preferred load keeps the feed items in place, and that a failed load-more followed by a retry asks for the same offset.